The horizontal topic list builds its item spacing on RecyclerView classes and methods with unclear one-letter names (h, a, s). They probably don't line up with the standard RecyclerView API, so the spacing override may not resolve or take effect. The list should get its spacing through the standard item-decoration callbacks.

Right now TopicHolder adds an anonymous subclass of RecyclerView.h to recyclerView. It overrides a(Rect, View, RecyclerView, RecyclerView.s) and calls super.a. Its comment says the first item gets left padding and every item gets right padding, so the gaps at both ends and between images are equal. The padding is biligame_dip_12. The one-letter names are unclear and probably don't match the public API. I'll use RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and call super.getItemOffsets. The padding logic stays as it is. I'm renaming rather than writing a helper so this override is the same as the sibling decorations.

The same rename is needed elsewhere: BookHolder, GameSelectActivity's decoration and drag callback, and CommentAdapter3. CommentListHolder's override still needs a look, because its method and super call may still be named a. If getChildAdapterPosition returns a position other than 0, the item gets only right padding, and that includes a view being removed. A test should check that position 0 has left and right offsets equal to the padding and that later items have only the right offset.